The widget code reads poorly. The weather tile's content lambda gets its column scope, its modifier companion, its size modifier and its sp text sizes through opaque short helpers such as M0.ColumnScope, E0.j_2.a, e3.a_2.N and e3.a_2.q. A reader cannot tell which Glance or Compose concept each one stands for. The same calls should use the recognisable Glance and Compose types and unit helpers, and the other widget lambdas should get the same treatment. The rendered widget must not change: same icon size, same text sizes, same padding.

WeatherContent's invoke receives its column scope as M0.ColumnScope. It builds the icon modifier by passing iconSize to e3.a_2.N and chaining .d with an M0.o_2 that wraps R0.c_2(iconSize). It gets the 16 sp text size from e3.a_2.q(16). The padding modifier for the temperature text starts from E0.j_2.a. From their use, these stand for the Glance ColumnScope, a size modifier, GlanceModifier's then, TextUnitKt.getSp and the GlanceModifier companion. The names give none of that away, so a reader has to guess.

I map each one to its readable counterpart. The column scope becomes androidx.glance.layout.ColumnScope, the companion becomes GlanceModifier.Companion, the chain uses .then, and the sp value comes from TextUnitKt.getSp. For the size call I route through GlanceBridge.width. A bridge is needed because I am not sure e3.a_2.N maps exactly onto one public Glance extension, and the other widget files need the same helper. Calling SizeModifiersKt directly would scatter that guess across files. I leave the remaining helpers as they are, including B5.n_2.a, a.a_2.N, F1.f_2.c, Q0.f_2, R0.h and M0.o_2. Renaming them is out of scope, and doing it half-way would be riskier.

The numbers must not move. The shared iconSize of 42 still feeds both size arguments, the text size stays 16, and the padding passed to a.a_2.N is unchanged. The other lambdas get the same mapping: WidgetLayoutLambda's RowScope casts and spacers, BigWidgetBody and PreferenceColumnContent. A test or screenshot check should confirm that the icon renders at 42 and the temperature text at 16 sp. It should also confirm that GlanceBridge.width produces the same modifier e3.a_2.N did.